The Facebook helper code carries small naming mistakes that make it harder to read and search. A local flag is misspelled "hasParametes", and the GraphRequest argument in the v4 helper is called "graph", which reads like a graph path rather than a request. The names should be corrected and made consistent across the Facebook utility and aspect classes, with no change in behaviour.

In FacebookUtils_v4, startGraphRequest and appendDataIfNeed both take a GraphRequest named graph. They call getGraphPath and getParameters on it. startGraphRequest also keeps a separate local called graphPath, so graph and graphPath sit side by side and are easy to confuse. I'll rename the parameter to request. That matches isCreateRequestMethod, which already reaches the request through response.getRequest(). In isCreateRequestMethod, the boolean hasParametes is a typo, and I'll correct it to hasParameters. These are parameter names and local variables, so callers see no difference. I'm keeping the log text "graph is null" as it is, since it is only a message and changing it could break anyone who greps logs for it.

The same typo shows up in the isCreateRequestMethod copies inside the FacebookUtils_v3 classes, so I'll fix it there too. The aspect classes have an advice method misspelled adciveOnCompleteWebDialog, which I'll rename to adviceOnCompleteWebDialog. The @Around pointcut binds by annotation, not by method name, so the rename probably leaves the weaving unchanged, but I still need to check that nothing refers to the old name. No test should need to change: behaviour stays the same, and existing tests that post app requests and check the create-request detection should still pass.